The sky view draws satellites with the elevation scale upside down. A satellite directly overhead (elevation 90) appears on the outer circle, and one at the horizon (elevation 0) appears at the centre. A standard sky plot does the reverse: the zenith is at the centre and the horizon is on the rim. The plot should follow that convention so users can read satellite positions correctly.

In the drawing code each satellite's distance from the centre is computed as elevationRadius = radius / 2 * sat.elevation / 90. That makes distance grow with elevation, so a satellite overhead lands on the outer circle and one on the horizon lands in the middle. The comment above it even states that mapping, so the code does what the comment says and the mapping itself is wrong. The fix is to measure from the zenith instead, using (90 - sat.elevation) in place of sat.elevation. Elevation 90 then gives radius 0, elevation 0 gives radius / 2, and elevation 45 still gives half of radius / 2, matching the 86.5 px example in the comment. I'm not touching the sin/cos azimuth mapping, which already puts 0 at the top and 90 to the right.

The same formula appears twice. Once in the loop that places the satellite dots, and once in the loop that places the unrotated labels using (sat.azimuth - orientation). Both must change together, or the labels drift away from their dots. I'll update the comment to describe the new mapping. Any elevation-ring labels drawn elsewhere in the view probably need checking so they read correctly from the centre outward.

A test should check three cases: elevation 90 gives radius 0, elevation 0 gives radius / 2, and elevation 45 gives a quarter of radius.